The select-group step of the add-device wizard no longer compiles against the updated wizard base fragment and wizard listener APIs. It should build again and keep working as before: the chosen device is handed to the listener, and then the next step starts.

Right now SelectGroupFragment overrides modelClass as a property on BaseWizardFragment. When the step finishes, it assigns this.device = viewModel.device on onWizardSensorListener and then calls onStepCompleted(). The shared base types have changed shape. The model class is now supplied through a getModelClass() function, and the listener's device is reached through setDevice/getDevice calls. Kotlin property syntax probably no longer maps onto either, so both spots fail to compile. I can't keep the property forms, because the base API decides what has to be overridden and called. So I override getModelClass() to return SelectGroupViewModel::class.java and call setDevice(viewModel.device).

The one thing that must not move is the order. The device goes to the listener before onStepCompleted(), because the next step reads it. The same adjustments probably apply wherever a ViewModel screen overrides modelClass or sets the listener's device, such as other wizard steps, activities and dialogs, and those need a look. A test should confirm that after this step completes, the next step sees the device the view model holds.